The uikit view bindings and emoji views look up layouts and view ids through the app.refresh holder classes IdRes2 and ResIdsGroupC. They should use the module's own generated resources instead. The uikit code then no longer depends on another package's id tables to inflate layouts and find views, and the ids stay tied to the layouts they name.

Right now UikitViewSvgBinding inflates ResIdsGroupC.uikitViewSvg and binds the svgImage child through IdRes2.svgImage. Its sibling bindings and the emoji layout and preview views do the same kind of lookups through those two holders. The bindings only need a layout reference and a child id, and the module's own R class already names both. Going through IdRes2 and ResIdsGroupC probably adds indirection, and it couples uikit to app.refresh for something it owns.

In UikitViewSvgBinding I import com.daltavia.core.uikit.R and point at R.layout.uikit_view_svg and R.id.svgImage, then drop the two app.refresh imports. I keep the mapping per file and don't add a shared helper, so every binding reads like standard generated code. In the Kotlin views LoggerProvider is still imported from app.refresh, so only those two imports go. One edge case needs checking: the holder names are camelCase here (uikitViewSvg), so I have to confirm that the real layout file is uikit_view_svg. Otherwise the build breaks. The behaviour of the missingId block, where a missing svgImage throws a NullPointerException naming the id, must stay the same. A test should inflate each binding and check that it binds without error.